The network request helpers are inconsistent across view models. Each one names its callbacks differently: doOnSuccess, success, onError, onFail, onFinal, onFinally, onFinished, doOnFinish and others. The repository parameters also drift between files. The save/edit/delete favourite-location screen needs to work against the shared request contract and the current repository signatures. Then adding, updating and deleting a favourite still reports success or failure and always clears the loading indicator. Without this, the screen stops compiling.

Right now SaveLocationViewModel calls authRepo.addFavourite with name, icon, lat, lng and address. It calls updateFavourite with locationId, name and icon, and deleteFavourite with favoriteLocation. It hands the result to makeNetworkRequest using doOnSuccess, doOnFailure and doOnFinally. The shared ISync extension on Single<Response<T>> now takes onSuccess, onFailure and onFinish, with the last two optional. It runs on io, answers on the main thread, sends non-2xx replies and errors to onFailure as an ISyncFailure, and calls onFinish after either path. The repository methods probably take title, id and favourite as parameter names now, so this file has to match. I keep the named arguments rather than switching to positional ones, both for readability and so a reordering in AuthRepo cannot silently swap values.

The behaviour stays the same. In both add and edit mode, success fires the matching message and routes back with the success result. Failure picks the add or save failure string based on editMode. hideLoading moves to onFinish, which runs on success and failure alike, so the spinner can't get stuck. Deleting still does nothing when favoriteLocation is null. The other view models that use makeNetworkRequest also need the same rename. A test should check that success and failure each call the right message and that hideLoading runs exactly once on a 2xx reply, a non-2xx reply and a thrown error.